The tablet moon-phase line reads its percentage from one source (`astro.moon.phase`) and its growing/shrinking arrow from another (`day.isWaxing()`). The phone part has the same split. The two can disagree, so the arrow may contradict the number. Both readouts should come from a single sun/moon state so tablet and phone agree.

In `update()`, the label and the arrow currently read from different places. The percentage is `astro.moon.phase` scaled by 100 and rounded. The arrow is ANGLE_GROWING or ANGLE_SHRINKING depending on `day.isWaxing()`. Because these are separate sources, the text and the arrow can drift apart. The phone `MoonPhasePart` is being moved to `astro.getSunMoonState().moonPhase` for both readouts, so the tablet line should match it.

I'll take the percentage from `getSunMoonState().moonPhase`. The arrow points growing when moonPhase is below 0.5 and shrinking otherwise. That way both readouts depend on one number.

One edge case is exactly 0.5, which counts as shrinking. The 0 and 1 ends also need a look to see how the state reports them. The rounding, the degree-to-radian conversion and the setText call stay as they are.

A test should check that a phase of 0.374 shows "37%" with the growing arrow, that 0.5 gives the shrinking arrow, and that the phone and tablet readings agree. Any remaining uses of `day.isWaxing()` or `astro.moon` probably need to be checked too.